The predefined channel values are named in all caps, and the Canvas one is cut down to `CA`, which is hard to read and recognise at call sites. They should be renamed to clear lowercase names (`Channel.canvas`, `Channel.radio1` and so on), and the mapping of media channel IDs must still resolve exactly as it does now.

`resolveChannel` on `MediaInfo` maps known channel IDs to fixed `Channel` values with a `when`. Several vualto IDs collapse into one channel: the ketnet, een, mnm and canvas variants, plus the literal "één". Any other ID falls through to `channelId?.let(::Channel)`. The branches refer to `Channel.KETNET`, `Channel.EEN` and the other uppercase names, and the Canvas branch uses `Channel.CA`. Once the channel values are renamed to lowercase, with `canvas` replacing the cryptic `CA`, every branch here has to follow. I only swap the references. I leave the grouping of IDs and the fallback alone, so that the mapping itself stays the same.

I could keep the old uppercase names as aliases so that callers don't break. That would leave two names for every channel, so I would rather do a clean rename. I still need to check the other places that use these values and update them. A test should check one ID from each group, for example "vualto_canvas_geo" giving `canvas`, "één" giving `een` and "vualto_radio1" giving `radio1`. It should also check that an unknown ID still produces `Channel(id)` and that a null ID gives null.